ConnectionManager types its looper-bound handler as FetchResult, a name other files also use for an unrelated request/result object. That makes the handler easy to misread. Its type should name what it is, the app.ipc service handler, so the connection-handling code reads clearly and matches the other handler classes.

Right now ConnectionManager imports app.ipc.FetchResult. It keeps a volatile field of that type and builds one in its constructor from the given looper and a ConnectionCallback. That is a Handler wired to the connection callback, yet the name says fetch result. Other classes also use FetchResult for a request object built through builder(), and they are moving that usage to QueryCriteria. So the name is overloaded, and I want the IPC handler to carry its own name, ServiceHandler. ClientHandler and ErrorResolutionHandler are being switched to extend ServiceHandler too.

The right fix is to rename the handler type, not to add a wrapper or a second class. The constructor signature (looper, callback) and how it is used should stay as they are, so behaviour does not change. In this file I only need to change the import, the field type, and the local variable's type and constructor call. Callers that read the handler field probably need a look for type references. A build that compiles, plus an existing bind/unbind flow still delivering messages to ConnectionCallback, is what a test should confirm.